In BattleScene, the code for case 53 and the nearby particle-movement branches is cluttered with local array variables that only alias arrays already in scope, such as objectData and particles. Writes through these aliases hide which array is actually being changed, so the tile and cursor-direction logic is harder to read and riskier to edit. This is a readability cleanup. Behaviour must stay exactly the same.

In case 53, the code copies objectData into a local named data and then copies data into tiles, so two locals point at the same array. Lower down, each of the four direction branches that move the cursor declares a local cursor pointing at particles. It then writes particles[4] directly and cursor[3] through the alias. Both writes go to the same array. Only the alias makes it look as if two different buffers are involved.

I plan to drop these redundant locals. tiles will be taken straight from objectData, and each index 3 write will go directly to particles. I'm keeping tiles because the code further on in case 53 probably uses it, and changing that use is outside this cleanup. The order of the writes stays the same in every branch: particles[4] first, then particles[3], then particles[2] set to 1, then the adjustment to particles[10]. The values also stay the same per branch: 2 with particles[10] minus 4, 0 with particles[10] minus 1, 1 with particles[10] plus 1, and 3 with particles[10] plus 4.

Because cursor is declared inside each branch block, removing it cannot clash with names elsewhere. I still need to check that nothing else in case 53 reads data, since I'm deleting it. A regression test should move the cursor in each of the four directions. It should then assert that particles[2], [3] and [4], the [7]/[8] targets and particles[10] match what they are before the cleanup.